When a listener in split-group mode opens the red-packet ranking and their group can no longer be found in the group settings, the ranking code crashes. It should not crash. Instead it should fall back to the normal behaviour and pad the list with all listeners.

Today, in the ranking path of RedPacketUtil, a listener whose groupSetting is split goes straight to groupSetting.findGroupById(user.groupId).getList(). It then drops ranking entries not in that group and pads with that group's users. findGroupById can presumably return null, for example when the user's groupId is stale or the group was removed. In that case getList() throws a NullPointerException. The comment already names the other branch: everyone else pads with all listeners. That is a sensible fallback for a listener whose group is missing.

I'll look up the group once, into a local Group, only when the existing listener/split conditions hold. The branch will be keyed on that result being non-null, so a missing group falls into the existing else path. Guarding with a separate null check inside the branch would need a duplicate fallback. The only other change needed is importing Group. A test should cover a split-mode listener whose groupId matches no group and check that no exception occurs and that padding uses all listeners.